Several screens now being built need small pieces of shared UI behaviour that the common UI utility class does not offer, and each would otherwise grow its own copy. These screens include the order ticket's dialogs, the market data snapshot and the performance details view. They need to pick the exchange shown beside a symbol, show the delayed, frozen or no-data market-data icon with a spoken description, and label a combo price as debit or credit. They also need to ask a yes/no or cancel-all question that names the account, read the accent colour, and show a symbol in a right-to-left title or a web app. These should behave the same everywhere.

The shared UI utility already holds the dialog building blocks: createQuestionDialog, createDialogBuilder, getThemeColor and formatUnderlying. It also has exchange formatting that joins an exchange with its listing exchange in parentheses. It has nothing for the smaller decisions the new screens keep making. Those are which exchange to print, which market-data icon a quote level maps to, and whether a combo price is a debit. Without a shared place, the order ticket, snapshot and contract screens would each code these rules, and the rules would drift apart.

I am putting the helpers on the existing class rather than in the new screen classes. Some rules are needed by more than one caller. The market-data icon, for example, is used both in lists and in the snapshot. Several of these helpers also build on methods the class already has. The cancel-all and confirmation questions go through createQuestionDialog with the platform yes/no strings. The cancel-all dialog has no negative action, and it adds the account id in parentheses only when the account and its id exist. getAccentColor is just getThemeColor with the colorAccent attribute. formatPresetSymbol wraps formatUnderlying and turns a null result into an empty string, so titles never show "null".

Each decision is a fixed fallback chain, and the order matters. For the exchange shown, the listing exchange wins, then the primary exchange, then the exchange of the conid. The context and secType parameters are accepted but unused for now, so callers can keep one signature. The web-app symbol order is as follows. First comes the symbol plus its extension, then the symbol plus the trading class when that differs from the symbol, then the bare symbol, then the description, and finally the conid string, or empty when there is no conid. secType and underlyingConid are also unused there. recordSubtitle returns the record's exchange, or an empty string for a null record or a missing exchange.

The market-data indicator maps quote level 1 to delayed, 2 to frozen, 3 to none, and anything else to 0, meaning real-time with no icon. The matching description reads the frozen icon as "snapshot" when the caller says the data is a snapshot. It returns null for an unknown icon, so a view can skip setting a content description.

The debit/credit rule has the most edge cases. It returns NONE when the price is null, zero or NaN, or when the side is neither 'B' nor 'S'. Negative zero compares equal to zero, so it also gives NONE. Otherwise it gives DEBIT when the side being a buy matches the price being positive, and CREDIT in the other two cases. This relies on a DebitCreditTip type with NONE, DEBIT and CREDIT values; I still need to check where that type lives and that it has exactly those values.

Tests should pin down the following. For debitCreditTip, cover all four buy/sell and sign combinations plus null, zero, NaN and an unknown side. For the exchange and extended-symbol chains, cover each fallback step, including a trading class equal to the symbol being skipped, and a null conid giving an empty string. The icon mapping needs checks for levels 0 through 3 and an out-of-range level. The description needs to round-trip each icon, with forSnapshot both true and false. The cancel-all message needs checks with and without an account id.